This custom page activity no longer matches the helper and support-library APIs the other custom pages now use. It calls permission, dialog and menu-item helpers by short, unclear names, and it calls link-handling, theme and ad helpers by older names that differ from page to page. As a result the page does not line up with its siblings and is hard to read and maintain. Bring it onto the same names as the other pages. What users see must stay the same: location prompts, link handling for tel, sms, mailto, geo, market and YouTube, the refresh indicator, the parent navigation check and the content banner.

The page is mostly a WebView host. It has a chrome client that handles geolocation prompts and a view client whose `handleUrl` sends links to other apps by scheme. There is also a refresh menu item that expands while a page loads and collapses when it finishes, and a banner ad that loads in `onCreate` and again in `onDelayedAdLoad`. Today the support-library calls go through names whose meaning is unclear: `android.support.v4.content.a_2.checkSelfPermission`, a builder of type `android.support.v7.app.c.a` with chained `b`/`a` calls, and `android.support.v4.view.g.a`/`g.b` on the refresh item. The project helpers are reached under names like `UriUtils.isCustomScheme`, `IntentFactory.encode`, `IntentHelper.viewUrl`, `themeChecker.matches` and `AdLoader.loadBanner`. The sibling pages are moving to one shared set of names, so this page has to move too or it falls out of step with them.

The support calls map by behaviour. The permission checks become `ContextCompat.checkSelfPermission`. The location-rationale dialog becomes an `AlertDialog.Builder` built with `setMessage`, `setPositiveButton` (ok), `setNegativeButton` (cancel), `setOnCancelListener`, `create` and `show`. This keeps the same listener on both buttons and the same cancel listener. The refresh item uses `MenuItemCompat.expandActionView` in `showLoadingIndicator` and `collapseActionView` in `onPageFinished`. That matches what Custompage334470 and Custompage334466 now do for the same two spots, so I follow them instead of inventing my own mapping.

For the helpers I use the names the sibling pages already use: `isAppLink` and `openAppLink` for the first check in `handleUrl`, `toDisplayString` for toast text, `prepareUri` with the same numeric argument for each scheme, `openUrl` in both the external-handler path and the download fallback, and `matchesTheme` for `isParentReachable`. A few names have no exact counterpart in the sibling pages. These are `isWebUri`, `toExternalUri` and `formatForDisplay` in the external-handler branch, and `getPhoneNumber` in the tel branch (Custompage334466 uses `toDialUri` there). They probably match what the shared helpers now expose, but I still need to check that each one exists and does the same thing as the call it replaces. This matters most for the tel case, where the prefix has to be removed before `prepareUri`.

The ad call is the one spot that changes arguments as well as names. `AdLoader.loadBanner(..., AdConfig.banner.unitId)` becomes `AdLoader.loadAd(..., AdConfig.Placement.CONTENT)`, the same call the other pages now make. I need to confirm that the `CONTENT` placement resolves to the banner unit this page used before. Both call sites have to change together so the delayed load matches the first one.

The comments in `handleUrl` name the helpers, so I update them to the new names. Their meaning stays the same: app links are checked before the named schemes, `ACTION_DIAL` opens the dialer without placing a call, sms and smsto skip their own branch while `useExternalHandler` is true, and web URLs stay inside the WebView in that mode. The branch order, return values and `lastUrl` updates stay the same. The rest of the page, and any other callers of the old names, need a look so the project builds once the old names are gone.

A test should pin down the following behaviour:
- Geolocation is granted only when both the fine and coarse permissions are held.
- The dialog's ok and cancel actions still reach the listener.
- An app link that cannot be opened shows the failed-to-open toast and is consumed.
- A tel link opens the dialer with just the number.
- sms is handled in its own branch only when external handling is off.
- In external mode, web URLs return false and stay loaded.
- The refresh item expands on load start and collapses on finish.
- The content banner loads in both `onCreate` and `onDelayedAdLoad`.